When the navigation drawer is opened and closed, the options menu is rebuilt from its defaults. The follow/discover, satellite/map and hide/show legend toggles then show the wrong item of each pair, not the one matching the current map and legend. The menu should always reflect the real state.

Right now onOptionsItemSelected flips visibility by hand. The comment there says starting visibility comes from R.menu.main. That holds only until the menu is inflated again. Opening or closing the drawer probably invalidates the options menu, and onCreateOptionsMenu just re-inflates and looks up the six items, so the defaults come back. Instead of tracking the toggle state in separate fields, I derive it in onCreateOptionsMenu from the real state: mMap.isMyLocationEnabled(), a map type of MAP_TYPE_HYBRID, and legendLayout being GONE. mMap may be null, so I treat null as not located and not satellite. I also update the comment in onOptionsItemSelected to match.

The test helper swap already clicks an item and checks that it hides and its counterpart shows. I extend it to tap android.R.id.home twice, settling after each tap to open and close the drawer, and then make the same assertions again. That pins down that the state survives a rebuild.